When the Airship channel is created or updated, for example after a push token refresh, the app's rebroadcast of that change does not reach the in-app listeners that subscribe to the channel-update action through the local broadcast manager. Those listeners should hear about every channel creation and update so they can react to a new or changed channel id.

Right now UAReceiver logs onChannelCreated and onChannelUpdated and then sends an Intent with ACTION_UPDATE_CHANNEL through BroadcastHelper.getInstance(context). The listeners that care register for that action with LocalBroadcastManager. BroadcastHelper probably dispatches through a separate mechanism, so those intents never arrive. The simplest fix is to send through LocalBroadcastManager.getInstance(context) in both callbacks, with the same intent and action, so sender and receivers share one channel. That lets me drop the BroadcastHelper import here. I could instead make BroadcastHelper delegate to LocalBroadcastManager, but other callers may rely on how it behaves now. That still needs a look, so I'd rather not change it just to serve this receiver.

The comment already notes that creation and update send the same broadcast, so listeners handle both the same way. A test should count deliveries exactly. With Robolectric, I register a local receiver for ACTION_UPDATE_CHANNEL and start RCFirebaseInstanceIdService with the instance-id event. Then I idle the main looper and assert two broadcasts: one for the channel created at take-off, one for the update after the refresh.